The audio, photo and shot screen tests simulate taps by calling the adapter's item-click listener directly with the activity's decor view. For the shot detail pager they build and bind a view holder by hand and then call onPageSelected themselves. This skips the real RecyclerView layout. A row that never lays out, or a click wiring that is broken, would still pass. The tests should tap rows the way a user does, on views the list has actually laid out. The shot pager should be checked on the page it really shows.

Today the click helper in this test takes a BaseQuickAdapter and calls getOnItemClickListener().onItemClick with the activity's decor view as the clicked view. The listen screen does the same inline for row 0. For the shot detail, the test admits in a comment that rv_video lays out at zero height and never settles on a page. It casts PaiKeVideoAdapter to a raw RecyclerView.Adapter, creates and binds a holder for position 1, and calls pages.onPageSelected(1, shown) itself. So none of these assertions prove that the list renders the row or that a real click reaches the listener. They only prove that the listener does the right thing when handed arbitrary arguments.

Other tests in the suite are moving the same way. CommentsTest and LiveAndVideoTest drop Screens.bind and manual listener calls, and ShareServiceAdTest drops its hand-bound holders, in favour of Screens.row(list, position), which returns a laid-out row and can throw InterruptedException. They then call performClick on it or on a child view. I'll follow that pattern here. The click helper will take the list View, call row(list, position).performClick(), and return the activity's next started activity. Its signature gains throws InterruptedException, and the BaseQuickAdapter parameter goes away. I also need the static import of Screens.row.

The call sites change accordingly. The photo list passes photos.getView().findViewById(R.id.rv_list). The listen screen passes listen.getView().findViewById(R.id.news_list) for both the "more" row at 0 and the audio row at 3. The shot grid passes grid.getView().findViewById(R.id.news_list). I keep using adapter(...).getData() for the data assertions, because those check content and not interaction.

The shot pager is the subtle part. I want to stop binding a holder by hand and stop calling onPageSelected myself. The pager should open on page 1, the tapped video, and select it once it is laid out. So I wait until pager.findViewHolderForAdapterPosition(1) is non-null and take that holder's itemView. The existing checks stay: the flVideo container's last child is a TextureView, and tv_title reads "拍客 老街早市". A TextureView appearing there only happens if the real selection path ran. That makes it a stronger assertion than before. It relies on rv_video getting real height during layout, which row() and the shared setup probably arrange now, and I should confirm that. If the holder never appears, the await should fail rather than hang quietly.

Position matters with real layout. Row 0 on the listen list is the header-like "more" entry; its title is presumably the one that the titles check skips by taking subList(1, 5). Row 3 is the first audio item, "音频 清晨读报". Laid-out rows must line up with the same adapter positions the old listener calls used, so any header offset in BaseQuickAdapter has to be accounted for inside row(), and I should check that.

The test should pin down several things. A real tap on photo row 1 starts ActivityNewsDetails with the model whose id is ph2. Tapping listen row 0 starts the container with AUDIO_MORE. Tapping row 3 opens the audio detail with three items. Tapping shot row 1 opens the pager on that video, with a TextureView attached and the matching title showing.